Across the activities, lookups from inflated views still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts add noise and are flagged as redundant. The lookups should read cleanly, with no change to behavior.

In this activity, getMyView and getTextMyView inflate marker layouts. They then fetch marker_tv_val and rlv_frame with findViewById, casting to TextView and RelativeLayout. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE probably reports them as redundant. I drop the casts and keep the declared variable types, so the inferred types and the runtime behavior stay the same. The text setting and the switch on type (501, and the other cases) stay as they are.

The same cleanup applies to sibling activities such as MeasureActivity, ShareEditActivity and SerachActivity, so the codebase stays consistent. Some call sites still chain a cast inline, for example ((TextView) view.findViewById(...)).setText(...). Those casts are needed because nothing provides a target type, so they stay. No new test is needed. A build that compiles, plus markers that still render their labels, shows nothing changed.